New players never get daily or weekly quests. They only see the tutorial quest until an admin adds the others by hand. A daily or weekly quest that has been claimed can also be accepted again at once from the quest menu, so the same reward can be farmed with no wait. A finished quest that is left unclaimed announces "completed" again on every matching event. I want new players to start with their dailies and weeklies. A claimed daily or weekly should come back only at its next reset, and other quest types only once. Each completion should be announced once.

The join handler hands out dailies and weeklies only when `data.getActiveQuests().isEmpty()`. A new player seems to get `tutorial_first_skill` before this check runs, because the tutorial test expects exactly that one key after joining. So the map is never empty and the random assignment never happens. This is why the current tests need `op Alex` and `/skillstree addquest ...` before they can exercise any daily. The comment in the daily reset path makes the same assumption about offline players. I will relax the condition so it also passes when the map holds nothing but the tutorial quest. I prefer this over reordering the tutorial assignment, because it also covers a returning player who still has only the unfinished tutorial. I will update that comment to match.

The re-acceptance problem is written down in `canAcceptQuest`. Only an active copy, an unexpired cooldown or a missing prerequisite blocks acceptance. Being in `completedQuests` alone is deliberately not enough. The cooldown map is the intended lever, but nothing fills it when a reward is claimed. In `claimQuestReward`, right after `data.completeQuest(questId)`, I will put an entry in `getQuestCooldowns()`. For a daily it is `getLastDailyReset() + 86400000L`, for a weekly it is `getLastWeeklyReset() + 604800000L`, and for anything else it is `Long.MAX_VALUE`. Tying the expiry to the reset mark rather than to "now plus a day" means the quest returns together with its reset. The reset test covers this. It backdates `lastDailyReset` by more than a day, claims `daily_fishing_1`, ticks, and expects the fishing daily back. The cooldown computed from the backdated mark is already in the past by then, so reassignment can go through. I should still check that `assignRandomDailyQuests` goes through `canAcceptQuest` or otherwise ignores cooldowns in a way that matches this.

For the repeated announcement, `checkQuestCompletion` runs again on every later matching event while a completed quest is unclaimed. I will read `lastNotificationTime` for the player and only announce when there is no entry or it is not after `progress.getEndTime()`. This probably relies on `sendQuestCompletionNotification` updating that map, which I need to confirm. The auto-claim branch for tutorial and daily quests stays as it is.

There is also a slot collision in the skills tree GUI. The quick upgrade button sits at 49, and the tests use slot 49 to open "✨ Quest System ✨". I will move the button to 50 so the quest entry is probably no longer overwritten. I still need to check that slot 50 is free in that layout.

Several tests change because new players now carry dailies and weeklies. The tutorial test expects the tutorial plus `daily_mining_1`, `daily_combat_1`, `daily_fishing_1`, `weekly_mining_1` and `weekly_combat_1`. In the quest menu, "First Steps" may no longer be in slot 10, so I will check the concatenated slots 10 to 16. The first available offer at 28 becomes "Skill Master" (`special_skills_1`), because the dailies are already active. The rules tests drop their addquest calls for weeklies. The non-op usage check switches to `special_skills_1`, since `daily_mining_1` is now already held.

The tests should pin down several things. A fresh join yields the tutorial plus the five quests listed above. Claiming `daily_fishing_1` leaves "Fisher's Luck" out of the available slots 28 to 34 until the next reset. After the daily reset the claimed daily is reassigned. Existing progress assertions, such as the zombie kill counting toward `daily_combat_1`, should still hold without any manual quest setup.